After opening a sight's page from the map and pressing back, the map comes back empty. The markers for the sights are gone, so tapping where a sight was no longer opens its pop window. The same happens on the tour-path map: once the activity pauses and resumes, the path's sights can't be tapped any more. Returning from a sight page should close any open pop window, but every marker should still be on the map and still respond to taps. The map tests should cover this round trip too.

In ImageNavigateMapManager, clearCurOverlay is documented as clearing all markers and closing the pop window. That is what it does: it empties the overlays list, drops the tapped marker and tells the listener. The map activities probably call it when they pause or resume, so that a pop window left open before going to SightInfoActivity is closed on return. Because overlays is emptied as well, the markers put there at setup are lost. Nothing seems to add them back on resume, so taps land on nothing afterwards. I still need to check exactly where the activities call it.

The simplest fix is to have clearCurOverlay only forget the tapped marker and close its pop, and keep the overlays. The other option would be for each activity to re-add its sights on resume. That means repeating the setup logic in MapTabActivity and in positionOfMapAcitivty, and the lists could drift apart. What callers want from this method is "close the pop", so I'll narrow it to that and rewrite the doc comment to say the markers stay. If the method is ever actually meant to wipe the map, that should be a separate method. I'll check that no caller depends on the list being emptied, for example one that adds markers again afterwards and would then get duplicates.

For the edge cases: if nothing is tapped, the method now does nothing, whereas before it still emptied the overlays. On the path map, only the sights on the path are tappable, and they should still be tappable after resume.

In MapTest I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so the test can run pause().resume(). In the map-tab test, after the intent to the sight page is checked, I'll pause and resume. Then the pop should be INVISIBLE, and tapping the gate again should make it VISIBLE. In the path test, after the pause and resume, tapping 湖心岛, a sight on the path, should show the pop with that name. This covers both the pop being closed and the markers surviving.